ChatFragment exposes its view model three ways: the property, a chatViewModel() function, and a getChatViewModel() function, with a JVM-name workaround to keep them from clashing. Callers mix all three. The fragment should expose a single, plain chatViewModel property that every caller uses.

Right now ChatFragment declares the chatViewModel property with @get:JvmName("chatViewModelProperty"). It also defines chatViewModel() and getChatViewModel(), which both return the same object. The JvmName is needed only because the explicit getChatViewModel() would otherwise collide with the property's generated getter. In the click handler's input-restore branch, the code calls fragment.getChatViewModel() three times: to check currentEditMessage, to read originalMessageContent, and to call resetMessageActionState. I am deleting both functions and the JvmName, so the Kotlin property becomes the only accessor.

Once that is done, the Kotlin callers use fragment.chatViewModel directly. That covers this handler, the dispatch classes, the dialog listener and the coroutines. Java's InputFocusHandler calls getChatViewModel(), which now binds to the property's default getter. Behaviour stays the same. In this handler, resetMessageActionState still runs after the edit text is restored, because the restore reads currentEditMessage and originalMessageContent first. A test should check that the original content is restored with the cursor at the end, and that the state is reset afterwards.